The fans/attention list test only checks that the adapter's rows contain "Amy". It does not check that the row is actually laid out on screen, or that the empty-list message stays hidden. A layout or visibility regression could therefore go unnoticed.

Right now FansAttentionActivityTest opens the activity and checks that the request to USER_FANS_ATTENTION carries host_id 61. It then waits until LivePullActTest.rows over the recyclerView's txt_name contains "Amy". That helper reads row text, so it may pass even when the RecyclerView never lays out a child. It also passes if the empty-state message tv_msg2 is left visible over the list. I want the test to cover what the user actually sees.

So I'll wait for list.getChildCount() to reach 1, which means one row is laid out. Then I'll assert that tv_msg2 is not shown. I use isShown() rather than comparing getVisibility() to GONE, because isShown also accounts for hidden ancestors and either way the message is not visible. That needs an import of assertFalse. The emptiness check comes after the child-count wait, so it runs once the data has been bound, not before it loads.